The rendering code passes raw OpenGL enum values such as 33071, 5132, 5126 and 5 in BackdropQuad and in the other sprite and renderer classes. Nobody can tell from reading a call what wrap mode, coordinate type or primitive it asks for, and a wrong value is hard to spot. These calls should read as the named GL10 enums they stand for. Rendering behaviour must stay exactly the same.

In BackdropQuad, loadTexture sets up the three backdrops ("bgmenu", "bghelp", "sky1") and passes 33071 for both wrap arguments. 33071 is GL_CLAMP_TO_EDGE. The draw path calls glTexCoordPointer with 5132, which is GL_FIXED. It calls glVertexPointer with 5126, which is GL_FLOAT. It calls glDrawArrays with 5, which is GL_TRIANGLE_STRIP. A reader has to look each number up. The same pattern repeats in SpinnerSprite, LogoRenderer, HowToPlayRenderer and MenuButton (including its blend func values 1 and 770/771), and in GameRenderer's glClear and glMatrixMode calls. LogoRenderer even carries a comment that decodes 5132.

The fix is to use the GL10 constants that the interface already provides. The values are identical, so the compiled behaviour does not change. I am not adding a local constants class or wrapper helpers, because GL10 already names all of these. The detail to get right is keeping each substitution exact. BackdropQuad and SpinnerSprite use GL_FIXED for texture coordinates, while HowToPlayRenderer and MenuButton use GL_FLOAT. Normalising them would break the 16.16 fixed-point buffers, so each file must keep the type its buffer actually holds. The now-redundant "5132 is GL_FIXED" comment becomes simpler. No functional test should change. A visual check that backdrops, the sky tint path and the logos still draw the same is enough, along with a compile check that GL10 is imported wherever it is newly referenced.